Several Robolectric test classes each repeat the same set-up: launch the app's main screen, find its WebView, and in some cases drain the start-up's own started activities. The set-up should live in one shared place so every test opens the main screen the same way.

Today LinkRoutingTest keeps its own main and web fields. Its @Before openMain launches via AppHost.launch(""), finds the WebView under the decor view, then takes the WebViewClient from the shadow. FileUploadTest, PhotoUploadTest, MainScreenTest, PushTest and BarcodeTest do much the same. Some also loop over getNextStartedActivityForResult to clear start-up activity starts, and others, like LinkRoutingTest, skip that loop. So the set-up is duplicated and not consistent. I'm moving main, web and a protected openMain() into AppTest, with the drain loop included, so every subclass gets the same settled screen.

In LinkRoutingTest the local @Before can't stay named openMain, or it would override the base helper. I'm renaming it to open(), having it call openMain(), and keeping the client lookup. The Activity and WebView imports and private fields go away, since the inherited fields are used now. Draining start-up activity starts should not affect the routing checks, because those inspect what shouldOverrideUrlLoading returns or starts afterwards. Still, the LinkRoutingTest tests should be run again to confirm that.